The screens that implement the category listener don't agree with each other. Some import it from one package and some from another, and each names the item callback differently. As a result the project doesn't build. In the workout categories screen, tapping a category has to keep opening the same workouts as it does now, chosen by the title text. Every implementing screen should match one shared listener contract.

Workout_cats imports CategoryListener from the bare `listeners` package. It handles taps in onCategoryClick(int position), which reads the CategoryItem back out of the raw categories list and routes by title. It also has an empty onCategoryBound(CategoryItem). Screens like Online_cats_Activity, Cat_Posts_Activity and MainActivity use other names for the item callback, such as onCategorySelected, onEvent and onMainItemClick. The shared interface under app.listener uses onItemClick(int) for position taps and onCategoryClick(CategoryItem) for the item callback. So the fix is to point the import there and make the method names match.

The trap is that onCategoryClick changes meaning. I have to move the position-based routing body into onItemClick. Then I turn the empty onCategoryBound into onCategoryClick(CategoryItem). I could keep the int version under its old name as an overload, and it would compile. But the adapter calls whatever the interface declares, so taps would silently stop routing. The behaviour stays as it is: routing goes by title, a title that matches nothing does nothing, and an out-of-range position still throws from get. I also need to fix the field Javadoc and the comment near adapter.setListener, which both refer to the tap handler by its old name. Any other overrides in this class still need a check against the interface. A test should confirm that tapping each category through the adapter reaches onItemClick and sends the same "cat" value as before. It should also confirm that every implementer compiles against the interface.